The construction library this widget is built on now exposes a renamed attribute API. Attribute is now Attribute2, AttributeHolder is ElementWrapper, Formatter is AttributeReader, PointAttribute is ValueNode and StringSource is Value. The view callbacks also have new names: save, read, getChildren, addChild and removeChild. An empty array is now AttributeInfo.EMPTY_NODES. VertexQueue still uses the old names, so it no longer fits the library. It needs to compile against the current API and behave exactly as before. The attribute id must stay 168, and push and pop must keep their queue order.

VertexQueue is a Widget that keeps a list of vertices. push adds a vertex with addFirst. pop takes one off with removeLast. The paint code walks the list, casts each entry to a holder type and sets the colour from it. The class exposes a static attribute built from four integers with id 168. Its anonymous View handles that id in a setter and a getter, reports no attribute types, and does nothing on listener add and remove. Every one of these touches the library's attribute vocabulary, and all of it uses names the library has renamed.

The fix is a plain rename and nothing more. The sibling widgets in this package, such as PseudoCode, StackWidget and the point and value handles, are moving to the same names in the same step. Keeping VertexQueue in step keeps the package consistent. I could think about an adapter layer that maps old names to new, but nothing in this class needs one, and it would only keep the obsolete vocabulary alive. So AttributeHolder becomes ElementWrapper, in the casts and in the push/pop signatures. The static field becomes an Attribute2 built with ValueNode( 7, 0, 11, 168 ), and the constructor arguments stay as they are. In the view, setAttributeValue becomes save, taking Attribute2 and Value. getAttributeValue becomes read, taking Attribute2 and AttributeReader. getAttributeTypes becomes getChildren and returns AttributeInfo.EMPTY_NODES. onAdd and onRemove become addChild and removeChild.

The bodies stay the same. Both switch statements still key on attribute.getId(), and the comment on the field still says 168 is the id the switches accept. I keep the parameter names attributeValueString and formatter even though the types changed. Renaming them is cosmetic, and leaving them keeps the change small. pop still throws NoSuchElementException on an empty list, as its Javadoc says. Callers must still check isEmpty first, and the head-is-newest, tail-is-next order does not change.

Because push and pop are public and their parameter and return types change, any code that builds or drains a VertexQueue with AttributeHolder references has to switch to ElementWrapper. That probably includes the graph algorithm code that drives this widget, and it still needs a look. Whatever fills the list must really hold ElementWrapper instances. Otherwise the cast in the paint loop fails at runtime, not at compile time, because the list is raw.

A test should build the widget and push two wrappers. It should then check that pop returns the first one pushed and that isEmpty reports correctly afterwards. It should also check that popping an empty queue throws NoSuchElementException. Through the view, save and read with VERTEX_QUEUE_ATTRIBUTE should be accepted. An attribute with another id should raise UnsupportedAttributeException, and getChildren should return the empty array.